AppContext exposes members under several unclear or inconsistent names, and its callers use them: the toast helpers, upload callbacks and album-edit callbacks. The album screens and the payment screen are hard to read and keep in step. All callers should use one clear, consistent set of AppContext names, and behaviour should not change.

Right now this album activity does three things through AppContext. When the network check fails before choosing photos, it shows a resource-id toast through showToastRes. For each picked image that is added, it starts an upload with a listener from getCountUploadListener(i, uploadCount). When the user cancels, it marks uploads cancelled and saves AppContext.albumPaths with newestAlbumEditCallback. AppContext is getting one consistent naming scheme. Toasts go through a single showToast overload for both resource ids and plain strings. The per-upload listener factory and the cancel-path edit callback get names that say what they do. So this file has to follow: showToast, createMultiUploadCallback(i, uploadCount) and uploadedCountCallback. The same sweep reaches the payment activity, the image browser (photoUrls becomes albumPaths) and the other album activity.

I could keep the old names as aliases inside AppContext, but then there would be two names for one thing, which is the mess I am trying to remove. So I rename the call sites. The risk is that a renamed member is not really the same object as before. I still need to check that uploadedCountCallback handles the album-edit response on cancel the way newestAlbumEditCallback did. I also need to check that the listener factory keeps its (index, total) argument order. A test should pin down three things: the no-network toast, upload progress across several picks, and that cancelling still sends the current albumPaths to the server.